The coin-reward dialogs, including GetVideoCoinSuccessDialog, refer to their layout, strings, coin icon and highlight colour by bare numeric resource IDs such as 2131558513 and 2131886547. Nobody can tell from the code which resource is meant. The code also breaks quietly whenever resource IDs are regenerated, because a stale number can point at the wrong string or drawable or at nothing. We want every such reference in these dialogs to name its resource symbolically, so the code is readable and survives resource changes. Runtime behaviour and appearance must stay exactly as they are.

Right now GetVideoCoinSuccessDialog hands raw integers to the resource APIs. getLayoutId returns 2131558513. The "+N coins" line appends getString(2131886272). The withdraw-progress block formats two strings from 2131886547 and 2131886592. It builds an ImageSpan from 2131689738 and colours the needed-coin amount with ContextCompat.getColor(context, 2131099995). Some references in the same class already use symbolic names, like R.color.white, so the file mixes both styles.

The problem is maintainability rather than logic. A literal ID only means something against one particular build of R. Once a resource is added or removed and the IDs shift, these calls can fetch the wrong resource or throw Resources.NotFoundException. A reader also cannot tell what text or image is involved without looking the number up. The sibling dialogs repeat the same numbers (GetSlotCoinSuccessDialog, CardGetCoinSuccessDialog, GetCoinSuccessDialog, and others), so I am doing the replacement across all of them consistently rather than in one file.

Each number maps to a named resource. The video dialog's layout becomes R.layout.dialog_get_video_coin_success, which is distinct from the R.layout.dialog_get_coin_success that the slot and card dialogs use. 2131886272 becomes R.string.coins_suffix, 2131886547 becomes R.string.need_coins_format, and 2131886592 becomes R.string.coins_to_withdraw_format. 2131689738 becomes R.mipmap.ic_coin and 2131099995 becomes R.color.coin_highlight. I could instead wrap the lookups in constants or a helper class. That would only add another indirection on top of R, and the generated R fields are already the compile-checked names. Direct R references match the lines that already use them.

The important edge is that the names must resolve to exactly the resources the numbers pointed at, or behaviour changes silently. The span logic leans heavily on the string contents. playStr is searched for getStr with indexOf, and the coin icon replaces the character just before the match. If the formats ever stopped lining up, indexOf would return -1, setSpan would throw, and the catch would hide the text and the bar. So I need to confirm that need_coins_format and coins_to_withdraw_format are the same format strings as before, in every locale folder.

Beyond this class, the R.* names have to exist in the resource files with these exact names, and the generated R must be the module's own R (the import probably needs a check). The sibling dialogs also convert their @BindView IDs and toast strings, such as R.string.slot_ad_not_ready. Any remaining literal 21311… or 21310… values elsewhere still need a look.

A test should pin down that getLayoutId returns R.layout.dialog_get_video_coin_success. It should also render the progress text for a known case, for example gear 5, coinToMoney 1000 and a balance of 3500. That case should show the needed-coin amount 1500, coloured, with the coin icon placed right before it, and the progress bar and text should stay visible rather than falling into the catch path.